Tapping a work's video always downloads it again, even when a copy is already in the cache, and after a download the row is only refreshed rather than the video being opened. A cached video should open immediately, and a freshly downloaded one should open as soon as it is ready.

In the click handler, the video URL is cut down to its last path segment, so "a/b/clip.zip" becomes "clip.zip". The code then calls adapter.refreshWork(work, fileName) and always starts a DownloadTask that saves under that name. When the download succeeds, VideoDownloadCallback unzips it into the cache as a ".dg" file and calls refreshWork again. Nothing checks the cache first, and nothing opens the video. I'll make the adapter step return whether it could open the video straight from the cache. If it could, the handler returns early; if not, the download runs and the callback makes the same call once the unzip finishes.

I'm keeping this as a single adapter method, not adding a separate cache check in the fragment. That way the ".zip"-to-".dg" name mapping stays in one place. The adapter method itself still needs writing and checking. Edge cases: a URL ending in "/" gives an empty name and must not be treated as cached, and a name with more than one ".zip" gets every occurrence replaced. Tests should cover three things: a cached file opens without any download, a file that isn't cached opens after the download, and a failed download still shows the "加载失败" toast.